On the main screen the playback panel simply pops in and out over the home lists whenever the playback model asks for it. There is no sheet to drag, no fade between the small playback bar and the full panel, and the "song_swipe_to_queue" analytics event is never sent. The lists and panel also ignore the system bar insets. I want the panel to behave as a bottom sheet that slides up from the bar. The bar and home content should fade out as the panel and queue handle fade in, and a full expansion should log the swipe event.

Today MainFragment toggles playbackPanel between GONE and VISIBLE from the panelTab observer, and FragmentMainBinding has a FrameLayout root with only the tabs, the pager and the panel. ViewPagerTransformer already holds the logic I want. Mode 0 reacts to a new state of 3 by logging "song_swipe_to_queue" through the fragment's analytics. Mode 1 sets alpha from the slide position: 1 minus position on two views, and position on two others. But it extends y6.e_2, overrides b and c, casts its target to p_2 and reads fields g, f, i and h. It also reads mainFragment.analytics as an i5.b_2 and calls a on it. None of those names match the real fragment (analyticsTracker is an AnalyticsTracker) or the real binding, and nothing in MainFragment registers the class.

I'll make it a real BottomSheetCallback, so b and c become onSlide and onStateChanged. Mode 0 then runs on STATE_EXPANDED, which is 3. I'll map the cast fields onto the binding's meaning. The views that fade out are playbackBar and homeContent, and the ones that fade in are playbackPanel and queueHandle. Analytics goes through analyticsTracker.logEvent. I'm keeping the one-class, mode-plus-target shape rather than splitting it into two callbacks, because the class comment already describes that design and MainFragment can just add two instances, one with the fragment and one with the binding.

The binding has to grow: a CoordinatorLayout root, plus homeContent, playbackSheet, playbackBar and queueHandle, and the layout needs those ids with a bottom-sheet behaviour. Any of the four faded views may be missing, so each keeps its own null check and the others still update. Only expansion logs anything. Collapsing, or any other state, records nothing. MainFragment should call setState with COLLAPSED or EXPANDED in place of the visibility toggle, add a click listener on the queue handle, and set inset listeners on the root, tabs and pager.

A test should launch the app, expand the sheet from the bar, and assert the state is expanded with exactly one swipe event. It should check the bar alpha is near 0 and the panel and handle near 1. Then it should collapse via the panel's collapse button and assert the alphas flip while the event count stays at one. A second test should dispatch known insets and check the tab top padding and the pager side padding.